The data-binding classes pass arguments to the ViewDataBinding base constructor as (root, field count, component) and call a helper named `b` with (view, layout, component). These calls need to use the base API's (component, root, count) constructor and `bind(component, view, layout)` so the bindings compile and bind correctly.

Right now BottomSheetProfileEditBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.b(view, R.layout.bottom_sheet_profile_edit, component). The base class needs the binding component first, then the root view, then the count of observed local fields. Its static helper is bind, taking (component, view, layoutId). I'll reorder the super arguments to (_bindingComponent, _root, 0) and switch the helper call to bind(component, view, R.layout.bottom_sheet_profile_edit). The 0 field count and the cast stay as they are.

I'm not adding a shim or overload on the base class to accept the old order. That would hide the mismatch, and every sibling binding (AppBarMainBinding, BottomSheetFupBinding, the PhonePe fragments and others) takes the same reorder. The counts those siblings pass, such as 2, 1 and 3, have to be kept as they are. Any other generated binding still calling b probably needs the same edit. A test should inflate or bind bottom_sheet_profile_edit through the deprecated bind and check that the right class comes back with its views wired.